Several presenters still carry placeholder local names with numeric suffixes, such as a joined stage-id string called `ids1`, that say nothing about what they hold. They should get descriptive names so the code reads clearly for the next maintainer. Behaviour must not change.

In the overdue branch of `PickupScanPresenter`, `PostStageUtils.joinStageIds(pickups, state)` produces a string stored in `ids1`. If the string is empty, the URL-copy dialog appears. Otherwise the overdue web dialog appears, and its `onConfirm` passes the string to `markByYid` twice: once as is, and once with each `|...` segment up to the next comma removed. The comment there says the rows updated locally come from the same ids sent to the server. No other `ids` variable is in scope, so the suffix doesn't tell one value from another. It is just noise, and I'm renaming it to `ids`. The anonymous listener captures the variable, so it has to stay effectively final. A plain rename keeps that.

The same cleanup applies in other presenters: `data1` becomes `parsed` in `UnSignDetailPresenter.convertData`, and `map1` becomes `params` in `LoginPresenter2`. Other files probably need the same treatment. This is naming only, so existing tests should pass unchanged. A test on the overdue path could still check that `markByYid` gets the joined string and its stripped form.